When refreshing a Firebase ID token fails, the video call plugin still reads the token result and can crash. Separately, when a file cannot be deleted, the JavaScript caller gets no error callback. Token failures should be handled gracefully, and delete failures reported to JavaScript.

In both places where the plugin calls fuser.getIdToken(true), the onComplete listener calls task.getResult().getToken() without first checking the task. A failed Task probably throws when getResult() is called. That would crash inside the callback instead of just leaving no token stored. The simplest fix is to return early from each onComplete when task.isSuccessful() is false. I considered logging the task's exception or sending an error through a callback. I still need to check which callbackContext, if any, these listeners can reach, so for now a failed refresh just stores nothing. It would probably be worth adding a log line later.

In the delete branch, the failure path only writes Log.e "FILE NOT DELETE" and never completes the callback, so the JavaScript promise hangs. I'll call callbackContext.error("Error on delete") there. A test should check that a failed token task leaves the stored state untouched without throwing, and that a failed delete reaches the JavaScript error handler with that message.